The video room's chat pager binding gives code no handle on the notify-slot area above the chat list, where the pinned message sits in slot 2. The pin logic has to reach that area through the binding, so the binding must expose it.

Right now VideoRoomDanmuPagerLayoutBinding exposes sendButton, moreButton, messageList, bottomLayout, danmuPager, editPanel and the other views it assigns in its constructor. It has nothing for the VideoTopNotifyLayout that holds the notify slots above the chat list. The pin work elsewhere is moving away from the binding's pinAlignView. PinDecorator will align pinMsgView to danmuHeader and post pin notices through its own addPinNotice, so the notify layout needs a typed, @NonNull handle here like the other views.

I'll add a public final topNotifyLayout field with a short comment saying the pinned message sits in slot 2, and assign it in the constructor next to editPanel. I still need to check that the constructor actually receives a topNotifyLayout argument, and that the generated implementation and every caller pass the real view, not null. A test should inflate the layout, check that topNotifyLayout is non-null and is the VideoTopNotifyLayout above messageList, and check that a pinned message shows up in slot 2.